Several parameter and local names in the preferences helper and its callers say something other than what they hold. The favorites setter takes a full comma-joined list but calls it a single place id. The sync-timestamp setter calls its timestamp a database version. This misleads anyone reading or calling them, so the names should match the values, with no change in behaviour.

In PrefUtils, setFavoriteKey writes its string argument as the whole stored value under type.getValue(). Its own doc comment admits that callers pass the full comma-joined string "despite the parameter name" placeId. setLastDatabaseSyncTimestamp stores its argument under PREF_V3_DB_SYNC_v37, and the getter's default there is a timestamp string, yet the parameter is called lastDbVersion. I rename these to joinedIds and timestamp, and I drop the apology from the doc comment.

Parameter names don't change how either method behaves, and Kotlin callers pass these positionally, so the preferences keys and the values stored stay the same. In the same pass I fix the matching misnomers at the call sites. The sync worker's syncEndTimestamp actually holds the start timestamp, so it becomes syncStartIsoString. The same kind of fix applies to resultKey, municipalToCounty (a map from county to municipals), bucket (a toast message), max (the current level) and list1/list2. Kotlin does not allow named arguments when calling Java methods, so no caller can pass these setters' arguments by name. No new test is needed, though existing tests should still pass unchanged.